The injection factories import Checks, Factory and Provider from many different ad hoc packages (injection, se, xf, provision, app.di and others). They should all use the standard Dagger and javax.inject types. That way the generated-style factories compile against the real DI library and behave the same way everywhere.

ClientFactory implements Factory<OkHttpClient> and, in provide, runs NetworkModule.buildAuthClient(builder) through Checks.checkNotNull. A null client then fails at injection time. The types come from injection.Checks, injection.Factory and provision.Provider. The sibling factories use the same three roles but pull them from several different packages, with Checks and Factory alone coming from four, which probably means the project cannot rely on one DI runtime. I am switching this file to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, as the other factories are doing. I am not keeping local shims or adding a wrapper, because Dagger already supplies these types and the factories are written in its idiom.

The behaviour should stay the same. Preconditions.checkNotNull is a drop-in for the null check, so a null from buildAuthClient still throws right away. I still need to check the rest of the file and the unseen factories for other uses of the old packages. A test should confirm that provide returns the module's client and throws when buildAuthClient returns null.